The task adapters are cluttered with casts that the types should already guarantee. Every read of a candidate in the publish-task list goes through a cast to `TaskListBean.DataEntity.DoJobUserListEntity`. Every place that hands a task to another screen under "bean" casts it to `Serializable` first. A wrong type would surface only at runtime, as a `ClassCastException`. Some comments also refer to `q()` and `b()`, names that match nothing in the code. I want the adapters to rely on the bean's real types, so the compiler catches mistakes. I also want the comments to name the real accessors. On-screen behaviour must not change.

In the publish adapter, the row click checks that `getDoJobUsers()` has entries. It then puts `tasks.get(position)` into a Bundle under "bean" with a cast to `Serializable`, and starts `ActivityCandidateList`. The bind logic for "_working" and the following state has the same kind of cast. It reads each candidate's status through `(TaskListBean.DataEntity.DoJobUserListEntity) ...get(i)`. If the first candidate is "_reward", it shows all candidates and hides message and appeal. Otherwise it shows only "_bidding" candidates. `bindCandidate` repeats that cast five times: for the avatar, the nickname, and the three arguments to `TSChatManager.createSingleChat`.

The casts exist because the compiler apparently did not know that the task entity is `Serializable`, or that `getDoJobUsers()` yields `DoJobUserListEntity` elements. The fix I want is at the type level. `DataEntity` should be declared `Serializable` and `getDoJobUsers()` should return a typed list. Then `putSerializable` accepts the entity directly and `get(i).getStatus()` resolves without help. I still need to confirm in the bean class that both hold, probably by editing it alongside. Without that, dropping the casts will not compile, which is what I want: the failure moves from runtime to build time.

The code suggests an alternative: keep the casts and just tidy them into a local variable per row. That would shorten the lines but keep the unchecked assumption. The comment on the click handler even warns that the cast throws if the entity is not `Serializable`. I would rather remove the condition the comment warns about, so I rewrite that comment to describe only what happens. The other comments that mention `q()` and `b()` get the real names, `getDoJobUsers()` and status. Their meaning is unclear otherwise.

The same pattern has to go everywhere the "bean" extra is produced, or the cleanup is half done. In `TaskCanYuAdapter`, both the look button and the commit-detail click pass the task with a `Serializable` cast. In `FragmentTask`, the item click passes `taskList.getTasks().get(i-1)` the same way. Each of these loses the cast, and the now-unused `java.io.Serializable` imports go with them. `ActivityCandidateList` and `CandidateListAdapter` have comments that still say `getDoJobUserList`. Those should say `getDoJobUsers` so the naming is consistent. In `FragmentTask`, I can also take the chance to replace the bare `setErrorType(4)` with `EmptyLayout.HIDE_LAYOUT`. This assumes that constant is 4, which I need to check.

For edge cases, behaviour must stay identical. The null and size checks around the "_working" candidate list stay as they are. The row click still requires `size() > 0`. The next state still reads `get(0)` directly, as its comment notes. The `_reward` and `_bidding` string comparisons are unchanged. The chat still receives user id, nickname, avatar and an empty string. Removing a cast to a type the expression already has changes nothing at runtime.

A test should pin down the "bean" hand-off. I would build a `DataEntity` with a few do-job users, open the candidate list, and check two things in `ActivityCandidateList`. First, `getSerializableExtra("bean")` comes back as a `DataEntity`. Second, it reports the same number of users, for example "共计3人" for three. A bind test should cover both candidate-filtering cases. When the first status is "_reward", every candidate row is added and message and appeal are hidden. When it is not, only "_bidding" rows are added. Finally, the build itself is the main check that the bean's types now carry what the casts used to assert.